The activity block on the home scenery screen shows stale visuals once cards are refreshed or their views are reused. Dividers stay hidden on cells that should show them. Icons or backgrounds from an earlier card size stay on cells of a different size. Data kept from the previous card list also carries into the next bind. Every bind should show exactly what its current card needs, no matter what the view held before.

The adapter's bind logic only ever hides things. When position % 2 != 0 it sets columnDivider to GONE. When the position is one of the last two it sets rowDivider to GONE. Nothing ever makes those dividers visible again. So a holder first bound at an odd or final position keeps its dividers hidden when it is reused elsewhere. The size-type branches have the same problem. SIZETYP_LARGE and SIZETYP_MIDDLE call bindBackground but never touch iconView. SIZETYP_SMALL works with the icon but never touches backgroundView. A recycled holder therefore keeps whichever of the two the last card showed. Separately, the loop that fills extensionMap from the model list never clears it first. Entries from an earlier list probably linger after a refresh.

The fix is to set every state explicitly instead of trusting the view's defaults. I add else branches that set both dividers back to VISIBLE. In the large and middle branches I hide iconView, and in the small branch I hide backgroundView. I assume bindBackground and the small branch's own icon handling set the visibility of the view each one uses; I still need to check that. I clear extensionMap right after the null guard, so a null list keeps the old map. A test should bind a holder at an odd or last position, rebind it at an even middle position, and check that both dividers are visible. It should also switch a holder from small to large and check that the icon is gone.